The encryption interceptor throws a YiroException with a bare -2007 code when request body encryption fails. Other code that reports or checks this failure has to repeat the magic number. The code should come from one shared, named definition so it stays consistent everywhere.

In EncryptionInterceptor, when encrypting the request body throws, the exception is logged with its stack trace. It is then wrapped in a YiroException with code -2007 and the original exception kept as the cause. The number is a literal, and the only hint at its meaning is the comment above it. Any caller, error mapper or test that reacts to this failure probably writes -2007 again on its own, and those copies can drift apart without anyone noticing. I want the value defined once, as a named constant in the util package next to Logger and YiroException, and the interceptor should refer to it by that name.

The constant must keep the value -2007 exactly. The interceptor still wraps every encryption failure and keeps the cause. Only where the number comes from changes. I also need to search the project for other uses of -2007 tied to encryption and switch them to the constant. A test should force encryption to fail and assert that the thrown YiroException carries the constant's code and the original cause.